Deleting content with env "pre" ignores the environment and removes the default/online latest node instead of the pre one. A delete aimed at "pre" should remove only the pre latest entry and leave the online entry intact, so that the two environments stay independent.

Right now `delete` takes an `env` argument but never passes it on. `preparedDeletedEvent` always builds the latest path with `getStore().getURIBuilder()`, and its comment says outright that it uses the default environment paths. So a pre delete actually wipes the online latest node. Publishing probably already picks the pre builder for "pre", because the test expects pre URIs under a `/pre/` path. Delete has to match that. I'll thread `env` through and switch to `getStore().getPreEnvBuilder()` when env equals "pre", following the same pattern publish likely uses rather than adding a new abstraction. Calling `env.equals("pre")` will throw if `env` is null, so I'll check whether any caller passes null. Other values fall back to the default builder.

For the test, I'll publish s4 to online as well as pre. Then I'll delete with env "pre" and assert that the event type is DELETED, that pre no longer contains s4, and that online still returns "online body". History versions stay as they are, since only the latest node is deleted.